FlatGroup no longer compiles, because the entity style type it relies on is now a plain interface with no built-in default instance. Group bounds and extent still need to be computed from their children with a neutral base style, matching how layout bounds are counted elsewhere.

FlatGroup keeps clipBounds and extent current in two places. When a child is added and bounds already exist, it folds that child in. When the bounds are rebuilt, it resets extent to 0 and loops over all children. Both paths call emitPoints with EntityStyle.DEFAULT, the identity transform and a layer, with visibility checking off. EntityStyle is now an interface of accessors and resolvers with no default constant, so both references break. I will use LayerStyle2.BLACK_STYLE instead and add its import. That matches what SpatialEntityConverter now passes to countVisible for layout bounds, so group and layout bounds start from the same base style. Defining a new default inside the interface would mean inventing a second neutral style.

The style probably has little effect on geometry. I still need to check that emitPoints does not resolve colour or line weight in a way that changes the points or the count. Other callers that still use the old constant need the same fix. A test should check that adding children one at a time gives the same extent and clipBounds as a full recompute.